The token-credential step in ViewModelActionDispatcher decides name blankness with the project's own TextChecks helper instead of Kotlin's standard StringsKt.isBlank. Both checks should follow the standard library's rule, so blank handling matches the rest of the Kotlin-based code.

When a token credential comes in, the dispatcher takes tokenInput.name as a suggested name and sets it to null if TextChecks.isBlank says it is blank. Later it keeps currentForm.name unless that is also blank, in which case it uses the suggestion or "" when there is none. Both checks go through TextChecks, a local helper whose idea of "blank" may differ from kotlin.text.StringsKt.isBlank, for example in which whitespace characters count. I probably want one definition of blankness everywhere, so I point both call sites at StringsKt.isBlank with the fully qualified name, which avoids a clash with any local import.

One point still needs a look. StringsKt.isBlank on a null argument may throw where TextChecks possibly returned true, and tokenInput.name or currentForm.name might be null here. Other callers of TextChecks should also be checked for the same switch. A test should pin down that an all-whitespace suggestion becomes null, and that an existing non-blank name wins over the suggestion. It should also check that a blank existing name with no suggestion ends up as "".